The user database implementation class names its types and members with short, unclear names such as q_2, y_2, g_2, h_2 and f2.e_2. These names do not match the Room and androidx SQLite APIs that the new UserDataBase and UserDao sources are written against. As a result, the class cannot serve as the implementation behind UserDataBase.getInstance(), and the user table cannot be opened or queried. I want it to build against the real Room library and behave exactly as it does now. That means the same table, the same identity hash, the same schema check and the same callback order.

Today UserDataBase_Impl overrides methods named g, q, h, j and p. It builds its open helper from y_2 and an anonymous y_2.b_2(1) delegate, and it runs SQL through g_2.r. It reads fields a and h and calls w on itself. Structurally this is plain Room output: the delegate creates the `user` table and room_master_table and writes the identity hash. It drops the table and then notifies callbacks, and on open it stores the database, starts invalidation tracking and notifies callbacks. Before a migration it drops FTS sync triggers. Schema validation compares a three-column table description against what is read from the database.

The problem is that none of these names resolve against the androidx.room and androidx.sqlite classes. UserDataBase is now a real RoomDatabase subclass with the @Database annotation, and UserDao_Impl is written in Kotlin against RoomDatabase. Room's builder will look for UserDataBase_Impl and expect it to override the genuine abstract methods. So the class has to speak Room's vocabulary: createInvalidationTracker, getRequiredTypeConverters, createOpenHelper(DatabaseConfiguration), getAutoMigrations and getRequiredAutoMigrationSpecs. Inside it, RoomOpenHelper and its Delegate use createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. SQL goes through SupportSQLiteDatabase.execSQL. The protected state is mDatabase and mCallbacks, with internalInitInvalidationTracker called in onOpen. Table checks use TableInfo and TableInfo.Column with TableInfo.read, and the pre-migrate step is DBUtil.dropFtsSyncTriggers.

One option would be to keep the short names and add a thin adapter layer mapping them onto Room. That would leave two vocabularies to keep in sync and still would not satisfy Room's own lookup of the _Impl class, so renaming in place is the cleaner route. The logic stays line for line the same. The open helper is still configured from the context and name in the DatabaseConfiguration. Its callback is still the RoomOpenHelper, and it is still created through configuration.sqliteOpenHelperFactory. Auto-migrations remain an always-empty list, and the spec set is a fresh empty set on each call.

I need to keep a few things fixed. The identity hash 'e787fa8a0d73946ae0defe14d712facc' written in createAllTables must stay equal to the first hash passed to the RoomOpenHelper constructor, alongside the legacy hash '7c1e658a95657fffccd9dffd1983cd77'. The column descriptions must keep id as the only column with primary-key position 1. That way validation keeps accepting tables that existing installs already hold, and the failure message keeps naming UserEntity. The comments in dropAllTables and onOpen still mention h, a and w. They probably need rewording to the new field and method names, or they will mislead the next reader.

InitAppDataBase_Impl has exactly the same shape for the init_app table, and it needs the same treatment so that InitAppDao_Impl and the init database also open. The getRequiredConverters companion functions on both DAO impls are annotated @JvmStatic, so the Java calls in getRequiredTypeConverters keep working. I still need to check that UserEntity's column names and nullability line up with the validated schema. user_name is TEXT NOT NULL and user_age is INTEGER NOT NULL.

A test, likely under Robolectric given the existing test support, should build UserDataBase through Room. It should insert a couple of UserEntity rows via userDao(), then read them back with getAll and searchByName, checking that ids are generated. Reopening the same file should pass onValidateSchema without error, and registered callbacks should see onCreate on first open and onOpen afterwards. The same round trip belongs in a test for the init database.